The invoice order selection presenter still calls the static InvoiceApi helpers for every request: select-all, the four record lists, and the invoice application. Other presenters, such as the invoice form and the parking pay list, are moving to a single shared api object. This presenter should use that same api too, so there is one request path that can be replaced in tests. What users see must not change: the same page size, selection handling and result routing.

Today InvoiceOrderChooseListPresenter reaches the backend through static InvoiceApi calls. These are getCheckAllBills for select-all, getBagRecords, getDiffTimeBagRecords, getCouponRecords and getParkFeeRecords for the paged lists, and applyInvoice for submission. Each result goes through subscribe. The paged loaders all request pages of 20 and pass the result to onPageLoaded. Select-all acts only when getState() is 1. The apply callback branches on getType(). Static calls like these cannot be stubbed. They also leave this presenter apart from HikInvoiceViewPresenter and ParkingPayListPresenter, which use an `api` instance. That instance is probably provided by the base presenter, but I should check.

I will route each call through `api` and leave every callback body as it is. The method names on the shared api differ from the old helpers. getCheckAllBills becomes fetchInvoiceDetail, the bag, diff-time bag, coupon and park-fee pages become fetchConsumeRecords, fetchBagInfos, fetchUserCoupons and fetchBills, and applyInvoice becomes fetchInvoiceFile. Some of these names do not say much about what they do. I need to confirm that each one has the same arguments and return type as the helper it replaces, because a wrong pairing would still compile if the signatures match. The select-all path that returns early and calls refreshView before any request stays as it is.

I should also check whether anything else still calls the static InvoiceApi methods. A test should mock `api` and pin down four things. Each loader passes pageNo and 20 to the right method. Select-all replaces the selection only when the state is 1. Apply sends a request built with groupId, orderType and selectedBillNos. Result types 1 and 2 go to their own destinations, and any other type does nothing.